Fragment layout resources use short, generic names like f_company_edit and f_property_view. These clash with, or are hard to tell apart from, layouts in other modules. Layout files should carry a clear module-specific naming convention, and every fragment that inflates one needs to reference the renamed resource so the app still builds and displays correctly.

LLDCompanyEditFragment inflates R.layout.f_company_edit through DataBindingUtil.inflate. It then assigns the view model with the Kotlin property syntax binding.viewModel and sets viewLifecycleOwner as the lifecycle owner. The layouts are being renamed to an lld_fragment_ prefix, so this reference has to become R.layout.lld_fragment_company_edit. The same goes for the property, unit, tenant, expense and appliance fragments. If a single reference is missed, it fails at compile time, not at runtime, which helps.

For the view model I am switching to an explicit binding.setViewModel(viewModel) call. Both forms should compile to the same setter. The explicit call probably just keeps things working with however the binding class is generated for the renamed layout. That is worth checking against the binding type the field is declared as. The binding implementations also change alongside this. Their accessor names, such as getPropertyAddress and setPageNumber, and some view IDs need to match the view models and layouts. A build, plus a smoke test that opens each fragment, should confirm that inflation and binding work.